The dealer module tests wait until a field reads exactly the expected value. When the app saves or shows the wrong value, the wait just times out, and the failure never says what the field actually held. That makes a real bug look like a slow or hanging test. These checks should wait only until the server answers, and then assert the expected value so that a mismatch shows both values. Two areas have no coverage yet and should get tests: deleting the single file attached to a dealer field, and the image field with its edit and map controls.

In DealerModuleTest, every check after a save has the same shape. A click is followed by waitFor with a predicate like "Mon-Sat 9-18".equals(stored("101", 0)) or a TextView comparison. If the app writes "Mon-Sat 9-1" or never updates the label, the predicate stays false until waitFor gives up. The failure then reads as a timeout with no actual value. The duplicate test works the same way with duplicates() == 2 and countTitles(...) == 3. A wrong count, for example 4, cannot be told apart from a slow answer.

The fix is to wait for a change, not for the right answer, and then assert the answer. The next value to check against is the one before the action: "Mon-Fri 8-17" for hours, "Gold" for tier, "15/03/2024" for the date, 1 and 2 for duplicates and rows. I will use a shared helper, WidgetsTest.changed(before, supplier). It waits until the supplier gives a non-null value that differs from before, then returns that value, and the test wraps it in assertEquals. That way a wrong result fails fast with expected and actual values. Putting the helper in WidgetsTest lets CheckInTest use it too. A thin text(view, id) helper in this class takes away the repeated TextView casting.

Some edge cases change how the wait behaves. duplicates() currently returns -1 on a ConcurrentModificationException. With a "value differs" wait, -1 would count as an answer and fail the assertion wrongly. So the method should return Integer and give null there, since changed treats null as "not yet". stored() probably returns null until a value row exists, so the Noah Berg copy and the address can pass null as before. For the phone and address titles, I only check contains and endsWith, so I need the title text from before the change. For the address I capture it just before receiveResult. For the phone I capture it right after the stored value changes, which assumes the label does not update before that wait ends. The problem report check becomes a wait for a non-empty list plus assertEquals(1, size). A doubled submission then fails instead of slipping by.

For the file field, I need the fragment itself, not a row found by title. A small fragmentView helper can walk getSupportFragmentManager().getFragments() and return requireView() of the first instance of the given class. If none exists it throws an AssertionError. The deletion test opens "General" and finds SingleFileWidget. It confirms the title reads "contract.pdf", clicks btnDelete and confirms through the dialog's btnBack. It then waits for the spinner to be GONE, expects txtNothingFound to be VISIBLE, and checks that the store no longer has a dealer_widget_values row for widget 109.

The image test finds ImageWidget in the same module. It checks that the view sits inside lvDealerWidgets, through its parent's parent. That pins down where the image is placed in the list, not only that the fragment exists. It then asserts frameEdit is VISIBLE. Clicking imgImg should start LocationActivity, read from the next started activity's component.

Besides this class, WidgetsTest needs the helper, and it needs assertTrue imported here. I should keep the final reread of the contract date in the date test as a plain assertEquals. It reads a freshly opened module, so no wait is needed. Overall the tests should pin down exact saved values and labels, with no waits that stop only on the right answer.